The Retrofit service interface in com.belnelin.service is named HttpApi_01218. The suffix means nothing and makes every call site harder to read. Rename it to HttpApi and have every view model that builds requests against it, Kotlin and Java alike, use the plain name.

DynamicUserViewModel imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit before calling findUserList(content). It does the same as FindGroupActiveMemberViewModel, FindIntimateListViewModel, DynamicAddTopicViewModel, LiveSubsriptViewModel, MainViewModel, YouMayAlsoLikeViewModel, BlindViewModel and the Java LauncherViewModel. The numeric suffix is unclear and has no purpose.

I'll do a straight rename rather than a typealias or a thin wrapper interface. Keeping the old name around would only prolong the clutter, and nothing here needs both names. The interface and its declaring file have to be renamed together with every import and class reference. Java call sites use HttpApi.class, and Kotlin sites use HttpApi::class.java. The method calls such as findUserList, the RxSchedulers composition and the subscribe bodies stay as they are. I still need to search the whole project for leftover HttpApi_01218 references, since a missed one breaks the build. There is no behaviour change to test, so a clean compile plus one request path that still resolves to the same endpoints is enough.